The NDC binding classes for PaymentCardMethodType and its siblings write simple text content with ctx.writeContent(...). They should instead go through the marshalling context's content call. Each bound class should also report its fully qualified class name to the JiBX runtime, so marshalling through the generated factory keeps working.

In PaymentCardMethodType, the nested marshal helpers for CardHolderName and the second string-valued element push the object and write getString() through ctx.writeContent. Then they pop. The same pattern recurs across the NDC classes, including AirportCode, SecurityType, OrderIDType and ImageID. I am moving every one of these text writes to ctx.content. That keeps the push and pop pairing and the write order unchanged. It also keeps the existing behaviour of writing without a null check; the nearby comments describe this and I am not altering it here. Whether content accepts a null string probably needs a look in the runtime.

Alongside this, each class gains a JiBX_className() method returning its own fully qualified name, for example "com.evtavan.farelogix.ndc.PaymentCardMethodType". The name is hardcoded per class rather than computed from getClass(). That way a subclass still reports the bound type. The method is placed at the outer class level, after any nested classes are closed.

A test should marshal a populated PaymentCardMethodType and check that the card holder text appears. It should also check that JiBX_className() matches the registered binding name.